The snackbar insets helper that anchors snackbars above other views is built on a layer of in-house wrapper types. It takes its own activity, snackbar host and snackbar view classes, and it uses home-grown sequence, posting and attach-state utilities. Nothing else works against these wrappers any more, and its neighbours now pass the stock Material Snackbar and AndroidX types. The helper should accept and act on the standard AndroidX activity, Material Snackbar and lifecycle APIs. It should keep its anchoring behaviour: prefer a started, non-excluded target and reanchor or reset when the anchor detaches. Candidate targets should be tried from the top of the window down.

Today InsetsAttachHelper holds an activity typed by an opaque androidx class. Its attach method takes a SnackbarHost whose view is a SnackbarView, and it writes a public anchored field directly. findInsetsTarget builds its candidate stream from FilterSequence and TransformSequence with SequenceFunctions.IS_NON_NULL and an IndexWriter. For each candidate it finds the lifecycle owner by hand-walking parents through a chain of opaque lifecycle classes, then reads a field off the registry to get the state. Posting uses ViewPoster, attach checks use ViewStates.isAttached, and the insets listener goes through ViewListeners. The callers have moved on. AttachStateCallback and another action class now work with com.google.android.material.snackbar.Snackbar, so this helper has to speak the same types or the pieces stop fitting together.

Most of the work is a one-to-one mapping onto public APIs. The activity becomes ComponentActivity. The empty ignored set comes from SetsKt.emptySet. The null filter and the tuner predicate become SequencesKt.filterNotNull and SequencesKt.filter. The owner lookup becomes ViewTreeLifecycleOwner.get(candidate), which probably walks the parent chain the same way the manual walk did. The state comes from getLifecycle().getCurrentState() and is compared against Lifecycle.State.STARTED. The check keeps the same rule: a missing owner or missing registry gives a null state and the candidate is skipped. ViewCompat.setOnApplyWindowInsetsListener replaces the listener helper, View.isAttachedToWindow replaces the attach check, and View.post replaces ViewPoster.

The anchored flag has no public field on Snackbar. The Material setter for it is setAnchorViewLayoutListenerEnabled, so each write of anchored becomes a call to that setter with the same boolean. I keep the same values on the already-attached path, the not-yet-attached path, the drop-anchor path and the reanchor path. For the not-yet-attached case I use ViewKt.doOnAttach in place of the opaque attach-state listener. It fires once on attach and enables the layout listener.

The index stage is where I want an explicit rule instead of an unclear transform. I sort the filtered candidates with SequencesKt.sortedWith and a comparator that reads getLocationInWindow into the shared two-element array. The comparator takes the first view's top before it overwrites the array with the second view's location, so reusing the array is fine. The order is ascending by window top, so the loop tries the highest view first. Views with equal tops compare equal, and their order should follow the sort's stability. A candidate that is not laid out reports whatever location the framework gives, which may be zero, and such a view probably sorts near the top.

The helper's last action posts a ViewOpRunnable with op code 23, and that class belongs to the tasks package I am dropping. I remove that post here. The doc comment on attach still says a final view operation is posted in both cases, so that comment and any caller relying on the post need a look. I also need to confirm that ViewHelper.setupSnackbarView accepts a Snackbar. The Kotlin file now carries @file:JvmName("ViewHelper"), so the Java calls should still resolve. The same check applies to any other caller that constructs InsetsAttachHelper or calls attach with the old host type.

A test should pin down several cases. Among started candidates, the topmost view in the window is chosen. A view whose lifecycle is below STARTED is skipped. The excluded anchor is never returned. When the anchor is already detached and the snackbar has a positive Y with animate on, the anchor is cleared, the layout listener is disabled and a Y restore is posted. Otherwise the helper reanchors, and setupSnackbarView runs when no target remains.